In the "find gzh" list, both the outer rows and the nested inner rows ignore the width, height and margins set on their item layout roots. Items should lay out at their declared sizes inside the RecyclerView, so the screen looks as designed.

Right now both onCreateViewHolder methods in FindGzhAdapter, the outer one and the nested adapter's, inflate their item layouts with a null parent. The existing comment already names the effect: with no parent, the LayoutInflater has nothing to build LayoutParams from, so the root layout_width, layout_height and margins in item_find_gzh_adapter_layout and item_find_gzhitem_adapter_layout are dropped. The RecyclerView then gives the items default params, which probably shows up as wrap-content widths and missing margins.

The fix is to pass viewGroup as the parent with attachToRoot set to false. That builds the right LayoutParams and still leaves attaching to the RecyclerView, which would throw if the view were already attached. Attaching with true is not an option. Setting params by hand after inflation would repeat what the XML already says. A test, or a manual check, should confirm that the item roots get RecyclerView.LayoutParams carrying the XML width and margins, for both the outer and the nested lists.